Our data-binding classes set text on buttons and text views through a separate helper, textbinding.TextBindingAdapter, rather than the standard data-binding text adapter from androidx. ItemDetailBinding uses it for primaryButton, secondaryButton, tertiaryButton, subtitleText3, footerText and retryButton, and several sibling bindings do the same. Keeping this extra dependency means carrying and maintaining a parallel helper for something the androidx data-binding library already does. We want every binding to use the standard androidx text adapter. What each view displays must stay the same.

ItemDetailBinding imports textbinding.TextBindingAdapter. In executeBindings it calls the fully qualified textbinding.TextBindingAdapter.setText in six places. Each call sits behind its own dirtyFlags mask, for example 0x30020L for primaryButton with viewModelTopUpTitleObserve and 0x30400L for retryButton with viewModelQuickTopUpTitleObserve. The need is to drop our reliance on that helper package and use androidx.databinding.adapters.TextViewBindingAdapter, which is the standard setText used for the text attribute. Probably the goal is to eventually remove the textbinding helper entirely.

I plan to swap the import and the six call targets to androidx.databinding.adapters.TextViewBindingAdapter.setText. I keep the fully qualified form this file already uses, so the call sites stay self-describing and consistent with the rest of executeBindings. The arguments, the dirty-flag masks and the surrounding non-text bindings all stay as they are. I could instead change the helper so it delegates to androidx, but that would keep the extra package alive, which is what we want to avoid. The other bindings that use it need the same swap, because once the helper goes away any leftover reference will fail to compile. That covers DetailPanelBinding3, DetailScreenBinding, ToggleCardBinding, PromoCardBinding2, FragmentThankyoudialogBinding and PriceItemBinding. The same search should also run over files I have not opened yet.

The edge case is behaviour. TextViewBindingAdapter.setText accepts a TextView and a CharSequence, and Button is a TextView, so the types fit. What I still need to check is whether the old helper did anything extra, such as null handling, HTML parsing or formatting. The androidx version leaves the text alone if it is unchanged, and it treats null and empty as equivalent. If the old helper differed, the displayed text could change, so I need to read it before deleting it. I also need to confirm that the androidx data-binding adapters artifact is already on the classpath.

A test should bind an ItemDetailBinding with known observable values for each of the six text properties. It should assert that each target view shows the expected text after its dirty flag fires. It should also cover a null value and an unchanged value, so the new adapter's behaviour matches what users saw before.